TrackerDelegateInitializer and the other task continuations across the VPN code are written against the in-house vpn.core.tasks types. They need to run on the Bolts task library instead, so that they can be chained directly onto Bolts tasks and everything uses one task abstraction.

Today TrackerDelegateInitializer implements vpn.core.tasks.TaskContinuation and does its work in apply(ExecutorHolder task). It takes the ClassSpec from the previous task and, while holding the host's lock, installs a tracker delegate built from that spec, or clears the delegate if the spec is null. The logic does not depend on the task type beyond calling getResult, so the port is mechanical. I switch the imports to bolts.Task and bolts.Continuation, implement Continuation, and rename the entry point to then(Task task). The body stays as it is, including the synchronized block on the host.

I'm not adding a shim that keeps the old interface alive. That would leave two task systems side by side, which is the thing this work removes. The same conversion has to go through the sibling continuations too. Old then call sites become continueWith. ExecutorHolder.executor becomes Task.BACKGROUND_EXECUTOR, and ResultHolder becomes Capture with set(). Any caller still passing ExecutorHolder needs a look.

A test should check two things for a Bolts task: a non-null ClassSpec result installs the inflated delegate, and a null result clears it.